Tapping a file row in the file manager list depends on casting the registered click listener to an opaque class, `androidx.activity.result.b`, and reading its field `b` to get the activity. This is fragile and unreadable. Row taps should find the owning `FileManagerListAct` through a clearly typed listener that carries the activity.

Today `FileItemClickListener.invoke` takes `holder.outer.clickListener` and casts it to `androidx.activity.result.b`, then reads `.b` and casts that to `FileManagerListAct`. From there it reaches `mFiles` at `position`. The comment says the listener is registered by `FileManagerListAct` and holds the activity. The type and field names say nothing about that, and it is unclear whether that class really is the listener the adapter gets. I'd rather have a named listener type whose purpose is to carry the activity.

So I'm adding `ActivityClickListener` in a `listeners` package. It implements `MediaListAdapter.ItemClickListener` and exposes `activity` as a `@JvmField` of type `Any`, and the click handler casts to it. `activity` stays `Any`, so the cast to `FileManagerListAct` remains. If the listener is of another type, the cast still throws, as it does now.

The registration site in `FileManagerListAct` probably also has to construct `ActivityClickListener`, and I still need to check that. A test should tap a row outside selection mode and confirm that the activity is resolved and the file at `position` is used.